When the message centre (MyNewsActivity) is opened while the server can't be reached, it shows its error state. Tapping that error state to retry should list the first page of news once the server is back. This recovery path has no test, so a regression could leave users stuck on an error screen with no way to see their messages.

Only the test file changes, so the existing activity code is expected to already handle this. The existing tests start a StubServer, build MyNewsActivity with Robolectric, and poll by idling the main looper and sleeping until the expected state shows up. No test covers a first load that fails and is then retried. To cover it, I stop the server before building the activity. I wait until loading_layout reports isErrorState() and assert that, so the test can't pass by accident. Then I start a fresh StubServer and click the frame_layout_error view from tool_core. That is the view a user taps, so the test goes through the real retry path and doesn't call a reload method directly.

After the click I poll lv_my_news until its adapter has at least two items. I assert that the count is exactly 2 and that the first item's notice is "Class notice". This pins down two things: the retry fetches the first page, and it fills the list without duplicating items. It's probably worth checking that the restarted stub binds the port the activity expects, and I need to import assertTrue.